After an async service task with a callback token finishes and the execution succeeds, that token still appears live in one respect. Sending a task success or failure with it is rejected with TaskDoesNotExist. A SendTaskHeartbeat with the same token is not rejected the same way. Every token operation on a finished task should fail with TaskDoesNotExist, so that local behaviour matches the real service and clients do not keep heartbeating a task that is already done.

In ServiceAsyncTaskStateExecutor, the finally block after a callback task completes calls tokenStatusUpdateRepo.unregisterUpdate(tokenString). The success/failure path probably checks against that repo, which is why assertError("TaskDoesNotExist", token) already passes in the test. The heartbeat path probably looks the token up through tokenManager, and nothing ever removes the token from there, so heartbeats still find it. I could teach the heartbeat handler to consult the status-update repo as well. Releasing the token at the single point where the task's lifetime ends is simpler, so I will add tokenManager.removeToken(tokenString) next to the unregister call in the same finally. Being in finally, it also covers the failure and timeout exits. I still need to confirm that nothing after that point, such as history events or output, needs to resolve the token.

In TaskStatesTest I will keep the existing success scenario and store token(arn) in a local. The test first asserts TaskDoesNotExist for the existing check, then uses assertThrows to assert that sendTaskHeartbeat with that token raises AWSStepFunctionsException with error code TaskDoesNotExist.